In the Thimble test class, reflective field access is handled inconsistently. One helper reads a private field's value, but the integer setter repeats the same lookup and accessibility boilerplate inline. The test should reach private fields one uniform way, for both reading and writing.

Right now the `field(owner, name)` helper looks up a declared field, makes it accessible, and returns its value as an Object. `get` casts that Object to Integer, and `start` uses it to pull `mainScreen` from the midlet. `set` can't use the helper because it needs the Field itself to call `setInt`, so it repeats `getDeclaredField` and `setAccessible`. That copy is the inconsistency I want to get rid of.

I'll change the helper to return the accessible Field instead of its value. `start` then calls `.get(midlet)`, `get` calls `getInt(canvas)`, and `set` calls `setInt(canvas, value)`. Using `getInt` also drops the boxed cast, but it works only for primitive int fields, not Integer fields reached reflectively. The other option, adding a second helper that returns the Field, would leave two near-duplicate lookups. The existing tests that read and write canvas state through `get`, `set` and `waitFor` should cover the refactor. They should behave exactly as before.